The web-bridge code is built against a fragment type with unclear single-letter names (`android.a.a.a.f`) and calls like `c()` and `a(intent, code)`. That makes it hard to read, maintain or build against the normal support library. It should work with the standard support `Fragment` and its named lifecycle and activity methods, and behave the same as before.

Right now `JsBridge` keeps its fragment as `android.a.a.a.f`. It gets the host activity through `fragment.c()` and launches intents through `fragment.a(intent, requestCode)`. Nobody can tell what those calls mean without tracing them. `BaseFragment` and `JsBridgeFragment` extend that same type and override `a`, `d`, `e`, `f`, `g`, `h`, `i`, `j` between them, so the bridge and its callers have to move over together. I am switching the field and constructor parameter to `android.support.v4.app.Fragment`. Then `c()` becomes `getActivity()` and `a(...)` becomes `startActivityForResult(...)`. A mapping layer over the odd names would keep them alive for no gain.

The behaviour has to stay the same. When a fragment exists, results must still be started from it so they route back to `JsBridgeFragment.onActivityResult`, and from there into `bridge.onActivityResult`. Otherwise the bridge falls back to the activity. `getActivity()` may return null if the bridge is built before attach. I am not adding a guard here. Other subclasses of `BaseFragment`, and callers that still use the old method names, probably need a look too. A test should check that picking an image from the fragment path comes back to the fragment's `onActivityResult`.